The search results screen cannot be built because nothing provides the product text search, or the reading and saving of the cart kept on the device, to the dependency container. Searching products by text, priced for the user's postal code and shown page by page, should work and stay in sync with the cart.

The search results view model now depends on a text search use case and on get/set use cases for the order form held on the device. The container in AppModules registers the zip-code use case and SearchDomain but none of these. Without registrations, resolving the view model fails at runtime, not at compile time. So I register GetProductsByQueryUseCase against GetProductsByQueryInteractor, and GetOrderFormUseCase and SetOrderFormUseCase against their interactors in app.preference.interactors. I use factory bindings like the neighbouring use cases, because these hold no state and only wrap a repository.

Each interactor takes its dependency through get(). That only works if a ProductRepository binding, and whatever the preference interactors need, are already declared in the container. I probably need to check that rather than assume it. A test should start the module and resolve the three use cases and the result view model. It should also check that page 2 asks the repository for items 40 to 59.